ActivityModuleBindingFactory no longer matches ActivityModule. It is typed to hand out an ActivityBinding and calls provideBinding. The module now supplies a MessageBinder for an AppCompatActivity through its wishlist-router provider method. The factory should produce that type from that method so the graph compiles and consumers get the right binding. The null check and the fresh call on every get() should stay as they are.

Today the factory implements Factory<ActivityBinding>. Each get() pulls an AppCompatActivity from its provider and hands it to proxyProvideBinding. That method calls instance.provideBinding(appCompatActivity) and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The module side has moved on: the provider method for this slot is provideWishlistRouter(AppCompatActivity), and it returns bs.MessageBinder. Sibling factories are being brought in line the same way. For example, the store factory now calls provideOrderService() with no argument, and the d_2 host type is replaced by AppCompatActivity. So this factory simply has a stale return type and a stale method name.

I'll keep the class name and the proxyProvideBinding name. Callers in the generated component probably reference them, so renaming would ripple outward for no gain. What changes is the generic type, the return types of get() and proxyProvideBinding, the import, and the delegated call and its Javadoc. provideWishlistRouter still takes the activity, so the provider argument stays. Callers expecting ActivityBinding still need a look, since injection sites probably need the new type too. A test should check that get() returns the module's MessageBinder on each call without caching. It should also check that a null from provideWishlistRouter throws NullPointerException with the existing message.